The exam-prep practice asset view model keeps most of its handlers and collaborators private, so same-module unit tests cannot reach them directly. Sign-in and sign-up clicks, subscription and paywall requests, answer selection, stats emission, scroll-to-top and completion snackbars can only be reached through the screen's public entry points. That makes narrow tests hard to write. We want tests in the module to call these handlers and inspect the state, one-shot events and solution cache directly. Runtime behaviour must not change, and nothing should become visible outside the module.

ExamPrepPracticeAssetViewModel is already an internal class. Its mutable state lives in a private `_state` MutableStateFlow, exposed read-only as `state`. One-shot events go through a private `_oneTimerEvents` MutableSharedFlow. Handlers such as `selectAnswer`, `requestToSignIn`, `requestToBuySubscription`, `sendOpenSubscriptionUrl`, `onPopupClosed`, `notifySubscriptionPaused` and `showCompletionSnackBar` are private, as are several constructor-injected collaborators. A test that wants to check what `requestOpenMyAccount` does when the state is not a PracticeAssetState has no direct handle on the method. It also cannot seed `_state` into a given shape or read `textSolutions` and `lastMeaningfulAssetId` afterwards.

The simplest widening is `private` to `internal`. Since the class is internal, internal members are visible to exactly the same module the class is, and nothing leaks into the public API. I considered @VisibleForTesting on the private members, but that annotation does not change visibility; it only supports lint. Reflection would make tests brittle against renames. Driving everything through the public intent entry points is possible, but it couples each test to the dispatch path and often to collaborators that are not relevant to the behaviour under test. The sibling ChannelPracticeAssetViewModel, ChannelsVideoAssetPlayerViewModel and LearnWidgetComponent are being opened up the same way, so this keeps the approach consistent.

I only widen what a test needs to call or check. The repositories, `openSubscriptionUrlEventSender`, `analyticsMediator`, `channelProgressRepository`, `loadMSQTextualSolutionUseCase` and `imageRetrieverHelper` become `internal val`, so a test can confirm which instance it is verifying against. `subscriptionManager`, `freemiumUseCase`, `votingUseCase`, `completionInteractor`, `openMyAccountEventSender`, `isUserAnonymous`, `sdkEventDispatcher` and `resources` stay private. The same goes for `exceptionHandler`, `completionAnalyticsParams` and `updateSolutionJob`. Bodies, default arguments such as `requestToSignIn(causingAsset = null)`, and the early returns on non-PracticeAssetState stay exactly as they are.

The cost is that production code anywhere in the module can now push into `_state` or `_oneTimerEvents` and bypass the view model's own rules. It can also mutate `textSolutions` directly. Nothing enforces "tests only" beyond convention, so reviewers need to watch for new non-test callers. The public read-only `state` and `oneTimerEvents` remain the intended surface for the UI.

Callers should not need to change, since widening breaks nothing. I still want to grep for any reflection-based test helpers that looked these members up by private access, because they could now be simplified. I also want to check that no other class in the module declares members that now clash in a confusing way.

Tests should pin down the following:
- `sendScrollToTopEvent` emits ScrollToTop.
- `emitAssetsStats` publishes the mapped pojo.
- `requestOpenMyAccount`, `requestToBuySubscription`, `sendOpenSubscriptionUrl` and `onPopupClosed` do nothing while `_state` is Loading.
- `selectAnswer` updates the practice state for the right asset.
- `requestToSignIn` with a null asset falls back as intended.

The KDoc on `_oneTimerEvents` says it has no replay or buffer. Events emitted while nothing collects are dropped, and with a collector each emit suspends until it is received. Tests therefore have to start collecting before they trigger the handler, or they will silently see nothing.